For brokers with QuanShangID 1002 and 1003, the quote login rejects any user name that is not a valid phone number. These brokers should accept any non-empty user name. Separately, after login, a pending goto target of -80 should go back, as the comment says. Instead it is replaced by the start home page, so users land somewhere they did not expect.

In GoToLogin_WST the text of m_EditText must pass Pub.IsPhoneNum. Only then does it become Rc.MOBILECODE, with the password field stored as Rc.CHECKKEY. For brokers 1002 and 1003 that check is too strict. I'll branch on Rc.cfg.QuanShangID: those two IDs only need a non-empty value, through IsNullPhoneNum, and every other broker keeps Pub.IsPhoneNum. I still need to confirm IsNullPhoneNum exists and rejects empty or blank input. I'll also update the comment under the check. A test should cover an empty name and a non-numeric name for 1002/1003, and a non-phone name for another broker, which must still fail.

In the post-login goto handling, ptype comes from Rc.GetGotoFunction(0). Any value of zero or less is replaced by Pub.m_nStartHomePage. Because -80 is negative, the later check for -80 or 10090 can never match -80, so the back behaviour never happens. I'll exempt -80 from the fallback and leave other non-positive values as they are. 10090 is positive, so it is unaffected. A test should show that -80 goes back and that 0 still opens the home page.